The SMS repository implementation in the data layer no longer builds. The SmsRepository interface it implements now lives in the `repository` package, and the SMS code request object's field is named `type`. The code should compile against both, with SMS code sending behaving as before.

SmsRepositoryImpl imports SmsRepository from `repositories`. The interface is now declared in a package named `repository`, with `sendSmsCode(phone, type: SmsCodeType)` returning `Single<SmsCode>`. So the old import no longer resolves. The implementation also builds SmsCodeRequest with a named argument `smsCodeType`, which probably fails now that the request's parameter is called `type`. I could keep the old names through aliases or an overload, but that leaves two names for the same thing. The simplest fix is to follow the new names directly: change the import and pass `type = type`, keeping phone and the apiKey from `prefs.deviceId.getApiKey()` as they are.

Other classes that import `repositories.SmsRepository` probably need the same import change, and DI bindings should be checked. A test should mock ApiService and check that sendSmsCode sends a request with the given phone and type and the prefs-derived apiKey, and that the mapped SmsCode comes back.